The preview singletons for the re-verify page are hard to read and maintain. They use function types and Unit from unclearly named packages (f00, rz), and they call the Composer through single-letter methods such as o, K, C and s, plus Composer.a and companion.a(). Nobody can tell at a glance what each call does or safely compare it with other Compose code. The class should use the standard Kotlin function types and Unit and the Composer's descriptive API names, in step with the other preview singletons. The preview must render and recompose exactly as it does today.

This class holds two preview lambdas, emptyPageContent$lambda$1 and verifyPageContent$lambda$0, and four no-op callbacks. Each lambda checks the composer with o((changed & 3) != 2, changed & 1), runs the body wrapped in ComposerKt.j()/n()/m() tracing, and otherwise calls K(). The verify lambda builds a ReVerifyUiState("18888888888", null, "1234", 11, 2, null). It then remembers four callbacks by reading C(), comparing the result with Composer.a's a(), and storing a fresh lambda with s() when the slot is empty. It passes all of this to ReVerifyPageKt.ReVerifyScreenDefault with the flag 28080. Everything returns rz.Unit.a and uses f00.Function0/1/2.

The logic is fine. The problem is the naming. f00 and rz are unclear packages, and o, K, C and s say nothing about intent. Readers have to lean on the inline comments to know that C() is a slot read and s() a slot write. Sibling singletons such as LnsTimePickerSingletons, FoodTabSliderSingletons and CreateLorvaTraKt are being moved to readable names in the same pass. If I leave this file behind, the project ends up with two vocabularies for the same Composer.

I'm doing this as a straight rename. Function types come from kotlin.jvm.functions and Unit from kotlin.Unit, with Unit.INSTANCE in place of Unit.a. On the composer, o becomes shouldExecute, K becomes skipToGroupEnd, C becomes rememberedValue and s becomes updateRememberedValue. Composer.a becomes Composer.Companion and companion.a() becomes getEmpty(). ComposerKt now comes from compat.runtime, as in the sibling files. Composer itself stays imported from androidx.compose.runtime, and ComposableLambdaKt stays in x2.

I could also restructure the four remember blocks into a helper. I'm not doing that. The comment insists that the four reads run in the same order on every pass, and inlined blocks keep that order obvious. A helper would also differ from the sibling files. ComposerKt.j, n and m keep their short names because only the import moves here. Renaming them is a separate step that has to be coordinated with wherever compat.runtime defines them.

The edge cases are about preserving behaviour exactly. The skip condition must stay (changed & 3) != 2 with changed & 1 as the second argument. The n/m pairing must stay guarded by j() on both sides. The state constructor arguments and the 28080 flag must not change. The identity comparison against getEmpty() must stay a reference check, because that is what makes later passes reuse the stored lambda instead of creating a new one. Several comments still refer to C(), s(), companion.a() and Unit.a. They probably deserve refreshing so they match the new calls, but that is cosmetic. Before building, I still need to confirm that the compat.runtime ComposerKt exposes the same j, n and m signatures, and that every caller of getEmptyPageContent and the callbacks accepts kotlin.Unit and the kotlin function types.

For testing, the first bar is that the module compiles with no remaining f00 or rz references in this class. Beyond that, a composition test should render the verify preview and force a recomposition. It should then check that onBack, onCodeChange, onSendCode and onNext are the same instances across passes. When the changed flags make (changed & 3) equal 2 and shouldExecute returns false, the body should not run and skipToGroupEnd should be taken. The empty-page lambda should still balance its trace start and end.